The global search's cache key reads a sender filter's stable id and display label through fields named `a` and `b`, which this filter class does not expose. A sender filter should contribute its identity to that key the same way a chat filter does.

Right now GlobalSearchSenderFilter keeps stableId, displayLabel and a derived senderKey, which is "sender:" joined with stableId. The search's cache key, in the code the comment labels ComposableLambdaDispatcher 27, reads the two values through fields named `a` and `b`. This class does not have them. The names are unclear, but they are the ones that reader uses, so I have to expose them under exactly those names. Renaming the existing public fields would break the callers that use stableId and displayLabel. So I add two final String fields `a` and `b` and set them in the constructor from the same arguments.

GlobalSearchChatFilter gets the same pair with the same comment, so both filter types look alike to the cache-key reader. senderKey stays as it is, and per the existing comment it appears in neither toString, equals nor hashCode. I should check whether equals and hashCode need to account for the new fields. Since they always mirror stableId and displayLabel, they probably don't. A test should build a filter, for example with stableId "abc", and assert that `a` equals stableId, `b` equals displayLabel, and senderKey is still "sender:abc".